The callbacks in the BBA050 manager give their parameters names that don't match what they hold. The write-queue callbacks call the same three arguments "command, retry, result" in one place and "command, errors, result" in another. The header-parsing callback calls the parsed result just "value". So the upload failure check reads as if it counted errors, and the acknowledgement path is hard to follow. The names should say what each argument really is, and the same everywhere, with no change in behaviour.

The manager builds several BBA050.WriteQueue.Callback lambdas. The single-request handler names its arguments (command, retry, result), while the pattern-failure and parameter-result handlers use (command, errors, result). The second slot is the same value in both, but one name says retry and the other says errors. That makes the check in cbPtnFailure, "not result and errors > 0 then cancelAllRequests", read like an error count when it is probably the try count the queue reports. The header-parsing lambda names its first argument "value". That value is compared with BBA050.Result.NO_ERROR and later handed to queue.writeResponse, so a generic name hides that it is the parsed header result.

I'll rename only. Every WriteQueue.Callback lambda gets (message, tryCount, isCompleted), and the header callback's first argument becomes headerResult. The NO_ERROR comparison and the writeResponse call change to use it. I'm not touching the callback interfaces or the queue, so nothing outside these lambdas changes. I still need to check that the interface's own declared parameter names match, which is probably where the new names come from. I also rule out changing the cancel condition itself. Its meaning is what it already is, and this work is about readability, not behaviour.

The names are all local to the lambdas, so nothing can clash with a field. I do need to confirm that none of the new names shadows a local in the enclosing methods. The header lambda keeps its own "command" parameter, which no longer collides in name with the write-queue callbacks' first argument.

Tests should confirm behaviour is identical. The single-request and final-parameter handlers should resolve the promise with the completion flag. The failure handler should cancel all requests only when the request is not completed and the second argument is greater than zero. Acknowledgements should still pass the parsed header result and mDuringTime to writeResponse.